The alarm dialog still takes its text styles from the alarm typography's old "title" and "button" entries. Everything else is moving to the shared type-scale roles. This leaves the dialog out of step with the rest of the app, and it will break once those old entries are gone. The wanted outcome has two parts. The dialog heading should use the medium title role. The primary button, the secondary button and every option row label should all use the bold label role. That keeps the dialog's typography consistent with the other screens and ties it to the current type scale.

Right now the alarm dialog content reads its typography from `AlarmTypographyHolder.INSTANCE.getTypography(composer, 6)` in four places. When the title string is not blank, the centred heading gets `getTitleStyle()`. The secondary button text is drawn in the accent colour, and the primary button text in `getOnButtonBackground()`. Each option row's label comes from `option.getLabel()`. All three of those take `getButtonStyle()`. So the dialog uses two style slots, and both carry component-oriented names rather than type-scale role names.

The type scale is being reorganised around named roles. The heading belongs to the medium title role, exposed as `getTitleMedium()`. Button-like labels belong to the bold label role, exposed as `getLabelBold()`. The old accessors are probably on their way out of the typography class. I still need to check whether they are removed outright or only deprecated. Either way, this dialog should follow the new names now rather than keep a dependency on the old ones.

The smallest correct move is to swap each accessor and leave the rest of every `MaterialInterop.Text` call alone. The colours, the 16 dp padding, the centred alignment on the title and the changed-flag arithmetic (`i3 >> 21 & 14 | 48`, `i3 >> 18 & 14 | 48` and the plain 48 for the option label) all stay as they are. The style is only an argument, so the slot bits it forwards are not affected. I considered building bold labels locally with a weight override on a base label style. I rejected that because it would copy a decision the type scale already makes, and the dialog would drift if the scale changed. I keep the local names `titleStyle`, `buttonStyle` and `itemStyle` because they still describe how each style is used.

For edge cases, the heading is still only composed inside the `!StringsKt.isBlank(str)` branch, so a blank title still renders nothing and never touches the title role. The two action buttons and the option rows must keep one shared style, or the dialog would look uneven. That is why all three move together to the bold label role. Any other callers of the old title and button accessors elsewhere in the project still need a look, so the old entries can be retired cleanly. Separately, the nav-controller references elsewhere are moving from `NavHostController` to `NavController`. That change is independent of this file's typography.

A test should confirm three things. The dialog heading renders with the medium title role's size and weight. The primary label, the secondary label and each option label all render with the bold label role and match each other. A blank title still produces no heading text. A screenshot comparison of the dialog with and without a title and with several options would cover these, along with a check that the button colours are unchanged.